Publishing a video to a community circle does not work. After the picked video is uploaded, the uploader keeps only the video's address and throws away the id the server assigns to it. The circle's publish request names the uploaded video by that id, so the submit page has nothing to send. The uploader should keep the server's id for each uploaded video next to its address. Images should behave exactly as they do today.

Today `upload` reads the server's JSON. On a failed answer it puts the message in error[0] and returns null. On a good one it takes the "data" object and returns only its "url" string. Both the image loop and the video loop store that string straight into imgUrl or videoUrl, so the "id" in the same object is lost before any caller sees it. The community video submit needs that id. I could add a second out-array just for the id, the way `error` works now, but that gets clumsy for the image path, which doesn't need it. Instead `upload` will return the whole data object, and a small static `url(data)` helper pulls the address out. The image path then reads the same as before, and the video path reads both "url" and "id" from the one object.

The null handling has to hold in every failure case. If `upload` returns null, `url` returns null and video_id must stay null too. That is why the id read is guarded by `data == null`. Success is still decided only by videoUrl being non-null. An answer that has data but no "id" probably leaves video_id null while the upload still counts as ok, which is worth a look on the submit side. UploadedVideo needs a new video_id field. A test should open the submit page with a real file against the local backend, wait for video_id to be set, publish, and check that the video comes first in the circle's list.